The Thales satellite-model reply handler ends both its error path and its reply path with a call to a helper whose name (b.i.a.b.u.d.c) says nothing about what it does. The class doc repeats that name. Readers cannot tell what happens after satellite mode is set. The call should go to a clearly named shared utility, with no change in behaviour.

Today ThalesResponseHandler sets satellite mode and then calls b.i.a.b.u.d.c() in two places. In the error callback it logs the status and code, calls setSatelliteMode(false), and then calls the helper. In the reply path it parses the model name, catches and logs any exception, calls setSatelliteMode(sat), and then calls the helper. The class comment says every path ends in that same call. What the helper actually does is clear the CA certificate, but its package and name hide that.

I'll point both call sites at AppUtils.clearCaCertificate() in common.util, import it, and reword the class doc so the names match. I could just import the opaque class, but that leaves the name unreadable. This only works if the helper is exposed under that name in common.util.AppUtils. Every other caller of b.i.a.b.u.d.c() probably needs the same switch, and that still needs a look. A test should check that the clear call happens exactly once after setSatelliteMode on both paths: an error reply, a reply containing "LINK", one without it, and one whose parsing throws.